The singleton that holds the current account and selected vehicle is called AccountManager3, a name that says nothing about what it does. It should have a clear, descriptive name across the app and its tests, so readers understand it and the call sites keep working as they do now.

Many places read the current account or vehicle through AccountManager3.getInstance(). In this privacy fragment it reads account?.ccpaEligible and drops the CCPA entry only when the value is exactly "F". Other code calls getVehicle(), getVehiclesForAccount and getVehicleCount on it. The "3" suffix is unclear and hides that the class holds account and vehicle state. I am renaming it to AccountStateManager rather than adding an alias or a wrapper, because two names for the same singleton would leave callers split between them. The rename changes no behaviour. Null handling stays as it is everywhere, including the null-safe account read here and the call sites that dereference getVehicle() directly.

Every import and reference has to move together, including the instrumented test that calls getVehicle().getVehicleId() and the comments that name the class. Otherwise the build breaks. The class file itself also needs a look. The existing tests compiling and passing is the main check, along with the CCPA entry staying unless the flag is exactly "F".